The launch presenter refers to its RxJava, Otto and Timber dependencies through opaque short names. The event bus field is typed as com.squareup.b.a_2, the observable as l, the disposable container as io.reactivex.b.a_2, and there are calls like disposables.a(...) and c.a.a_2.d(...). Nobody can tell from reading it which scheduler the sync runs on, where results are delivered, or what gets logged. Other presenters are being moved to the libraries' real public names. This one should follow, with the launch behaviour unchanged, so the file is readable and keeps compiling against the published library APIs.

Today LaunchPresenter holds a bus of type com.squareup.b.a_2, a disposable container built as new io.reactivex.b.a_2(), and a syncEvent method that returns an l<String>. In the launch path it wraps syncEvent(eventId, null) and subscribes it with subscribeOn(io.reactivex.h.a_2.b()) and observeOn(io.reactivex.a.b.a_2.a()), then hands the result to disposables.a(...). onLaunchError calls c.a.a_2.d(throwable). The comments already say what is intended: the sync and ad loading run on the subscribeOn scheduler, and onEventReady and onLaunchError run on the observeOn one.

The cause of the trouble is that none of these names match the libraries' documented APIs, so the code is hard to read and hard to check. I map each name to its real type by the role it plays here and by how the sibling presenters are being rewritten. The container that is constructed, added to, and used by other presenters through clear() is CompositeDisposable. The reactive return type is io.reactivex.Observable. The background scheduler is Schedulers.io(). The delivery scheduler is AndroidSchedulers.mainThread(), which fits the view calls in onEventReady and onLaunchError. The error log is Timber.e(throwable), since an error handler logs at error level. The bus is the one trap. In another presenter, com.squareup.b.a_2 is rewritten to sqlbrite2.BriteDatabase, so the same short name cannot be resolved mechanically. Here the field is called bus and is a constructor parameter, so it is Otto's com.squareup.otto.Bus. I need to check that the code constructing this presenter really passes an Otto Bus and not a database.

I keep the fully qualified names inline, as the other presenters do, and do not add imports for every type. The one import I swap is io.reactivex.l for io.reactivex.Observable. The constructor signature changes type, so whatever builds LaunchPresenter, probably an injector or the activity, has to pass the matching Otto Bus. That caller still needs a look. I should also check that the rest of this file has no remaining short-name calls, for example a disposal call in detach that should become clear() or dispose().

A test should pin down three things. A successful sync reaches onEventReady on the main-thread scheduler. A failing sync calls view.showError() and logs the throwable through Timber. Detaching the presenter stops further delivery. Substituting trampoline schedulers through the RxJava and RxAndroid plugins keeps such a test deterministic.